The restore-password phone screen's view contract lets its error message, phone number and session token be null. That does not match how these calls are made: an error is always a string, and the next stage always gets a real phone and session. Because of this, callers and view implementations have to handle nulls that should never occur. The contract should declare these values as non-null. A missing phone or session should then fail at the call site instead of slipping through to navigation.

Right now RestorePasswordPhoneView declares setPhoneNumberError(error: String?) and openNextStage(phone: String?, session: String?). Its view-state class mirrors those signatures. The overrides build SetPhoneNumberErrorCommand and OpenNextStageCommand, and those commands store the values as nullable properties. The command's doc comment even says that under AddToEndSingleStrategy a null error replaces a queued one. So the queue can hold nulls and replay them to a re-attached view. Each view then has to decide what a null means.

I'm tightening the interface to non-null String parameters. The state class must match it exactly, or the overrides won't compile. So the two override signatures and both inner command constructors change together. I'll also reword the replacement comment: it currently describes clearing the error with null, and now the cleared case is an empty string. Strategies, command names and the record/dispatch/settle order all stay as they are.

The cost falls on callers. The presenter, and probably any fragment implementing the view, must now pass a string. Wherever the code used to clear the error with null, it has to send "" instead, and the view should render an empty message as "no error". Places that forwarded nullable API fields into openNextStage need an explicit check or fallback. I still need to look at those call sites. Tests should check two things. First, a later setPhoneNumberError("") replaces a queued error for a newly attached view. Second, openNextStage still fires only once with the exact phone and session passed in.